When the age verification dialog's own check fails, for example with no network, it briefly shows the specific failure message and then swaps it for a generic one. This happens once the failed status is stored and read back. The dialog should keep showing the error it actually hit, so the user knows why verification failed and what to try.

verifyUserAge observes the stored user age status, maps each value through asAgeSignalFlow with a minimum display delay, and hands every distinct signal to handleAgeSignal. handleVerificationFailed writes UserAgeStatus.VerificationFailed to storage and then builds a dialog state from the specific VerificationError. Storing that status makes the observer emit again. According to the existing comment, the stored failure comes back through asAgeSignalFlow as UnknownUserStatus. The resulting VerificationFailed signal differs from the one just handled, so the plain distinctUntilChanged lets it through and replaces the precise dialog.

The fix belongs in the flow. I will not stop handleVerificationFailed from writing the status, because the status has to be persisted. I will make distinctUntilChanged treat two consecutive VerificationFailed signals as equal, whatever their payload. A failure right after a failure is the stored replay, and the first one carries more detail. Anything else, such as a pending or verified state between two failures, still passes through. The comment in handleVerificationFailed needs to say the replay is now dropped. A test should start with a Play task that never completes, so only the dialog's check writes the status. It should answer with a network exception, confirm the stored status is VerificationFailed, and assert that the dialog still shows the no-network message.